The PDF417 and QR encoders each hold their own copy of the loop that turns a dark/light matrix into a grid of Settings2 modules (variant 0 dark, 1 light, scale 1). Both should rely on one shared conversion so they cannot drift apart.

Today `Pdf417Encoder.buildSegmentsGrid` walks a `byte[][]` row by row, sizing each row from `matrix[row].length`. For every cell it creates a `Settings2` with variant 0 when the value is 1 and variant 1 otherwise, and sets scaleX to 1. `QrTables` does the same work but reads a ZXing `ByteMatrix` through `get(column, row)` into a grid allocated from the height and width. Each method repeats the same Javadoc. I plan to move the conversion into one protected static helper on `BarcodeReader` that takes a `byte[][]`, and to keep the Javadoc there. I choose a plain array over `ByteMatrix` so the PDF417 path needs no wrapper.

For QR I pass `matrix.getArray()`. This probably returns rows indexed as `[y][x]`, which would keep `get(column, row)` semantics, but I still need to check that. The helper handles each row's own length, so an empty matrix gives an empty grid and a jagged matrix still works. Tests should compare dark and light cells against known matrices, including a cell off the diagonal so a transposed grid is caught. They should also check the grid dimensions and that scaleX is 1.